Across the MDX planner transformations, many expressions carry explicit casts that add nothing: the value already has the target type, because the accessor returns it or the variable was declared that way. These casts clutter the code and hide the real types. The code should read cleanly with those casts gone and behave exactly as before.

In this class, two places fall back to a report summary's projected hierarchy when no set hierarchy exists. One is for the target group, the other for the current ancestor, and each is guarded by a check for COGMDX_REPORTSUMMARY. Both wrap the node in a CogMDXGroup cast before calling getHierarchyInfo().getProjectedHierarchy(0). The call chain probably already resolves without that cast, since getHierarchyInfo is likely declared on a common supertype with a return type that offers getProjectedHierarchy. If so, the cast is noise. I should still confirm that the declared types of cogMDXGroup and currAncestor expose getHierarchyInfo with that return type before I drop the casts.

The same cleanup runs through the related transformations. There I remove casts on getLevelInfo and on generic map gets, casts to AbstractOLAPColumn, casts to IHierarchy, and a cast of a method argument. I keep only casts that are still needed, such as narrowing a getChild result. Nothing about behaviour changes, so there is no new test to write. The check is that everything compiles and the existing planner tests still pass.